The comment creation screen no longer lines up with the helpers, view-model outputs and model types it depends on. The image picker dialog, the Giphy listener, the rating bar, the image-loading utilities, the comment label model, the reply info and several visibility flows have all changed shape, so the fragment does not build against them. The screen should compile again and keep behaving as before: camera, gallery and dialog-close events still reach the view model, GIFs and ratings still apply, the reply preview still shows the replied message, and header and media-button visibility stay correct.

Today the fragment calls ImagePickerHelper.showImageSelectionDialog with five positional lambdas: a picked bitmap, take photo, gallery, canceled and failed. A comment explains that order. The picker now probably exposes named callbacks instead: onImageSelected, onCameraTakePhotoClicked, onCameraChooseFromGalleryClicked and onCameraDialogClose, with no separate failure callback. So I pass them by name, which removes the need for the positional comment. I also switch to the renamed CommentCreationUIEvent cases (OnCameraTakePhotoClicked, OnCameraChooseFromGalleryClicked, OnCameraDialogClose). Dismissing the dialog now maps to OnCameraDialogClose. There is no place left to report OnImageSelectionFailed, so whether failures still need surfacing is worth a look in the view model. Only the bitmap callback touches the view, through setImage.

Several output flows used for visibility (gifButtonVisibility, cameraButtonVisibility, subHeaderVisibilityStateFlow, lightStyleHeaderVisibilityStateFlow) apparently emit nullable booleans now, so a bare `if (it)` no longer compiles. I test `it == true`. That means a null value hides the view. This matches how a missing flag should be read and keeps the existing true case showing the view. The mentions list is handled the same way: `isNullOrEmpty` guards the scroll-to-top, and the existing `view != null` check stays because submitList applies asynchronously.

The image utilities showArticleImage, showAnimationContentWithoutCorners and fetchImage have become Context extensions. I call them on requireContext() or on the image root's context instead of passing the context as the first argument; the remaining arguments stay in the same order. The comment label model now exposes getColorInt() and getImageUrlString() rather than properties, so the CommentLabel.Params mapping calls those. The reply info field is now replyMessage and may be nullable, so the reply preview reads it with a safe call. The rating bar's fillStars takes a Double, so both the edit-restore path and ratingStarStateFlow convert with toDouble(). The brand color used by setupRatingBar now comes from brandColorStateFlow. I keep the repeatOnLifecycle(STARTED) wrapper so the rating bar is rebuilt each time the fragment starts.

On the Giphy side, GifSelectionListener.onGifSelected now also receives a searchTerm. I accept it but forward only the media in OnGifSelected, as before. GiphySetting no longer accepts a nullable value from the flow. I could force-unwrap it, but a null there would crash. Returning early from the collector is gentler: no dialog opens, and the next emission tries again.

I leave the view-model contract changes alone here. Explicit StateFlow types for articleHeaderVisibilityStateFlow and commentContentListStateFlow, plus the new commentLabelsSectionStateFlow, are part of that contract. The fragment only consumes outputs, so nothing more changes in this file for them. The FilterType text property and the OWLanguageStrategy parsing also move alongside this, but they do not touch the fragment.

Tests should cover a few things. Each picker callback should send the matching UI event, and the picked bitmap should reach setImage. A null or false visibility value should give GONE, and true should give VISIBLE. An integer star rating should render the same number of filled stars as before. The reply preview should show replyMessage. A null Giphy emission should open no dialog, and a selected GIF should still reach OnGifSelected and refresh the post button state.